Several classes, including ValueMapper and the session-history coroutine continuations, return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code that compares a result with Unit, or treats these functions as Unit-returning, can see a different object. These Java implementations should return the real Kotlin Unit so they work correctly with Kotlin function types and coroutines.

In ValueMapper, the branches that only have a side effect return UnitResult.INSTANCE. These are the branches for kind 0, 1 and 3 and the one that closes the SqlConnection. Branch 1 also stores UnitResult.INSTANCE as the value of SemanticsKeys.isPopup. The same holder appears in SessionHistoryManagerImpl, which substitutes it for any non-suspended result, and in the SuspendLambda subclasses, which pass it to invokeSuspend. Those classes extend kotlin.coroutines.jvm.internal.SuspendLambda, so they live inside Kotlin's coroutine machinery. There, a Unit-returning lambda or a semantics flag keyed on Unit is expected to hold kotlin.Unit itself, not a look-alike singleton. A local wrapper is probably never equal to it.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in every one of these places, including the isPopup value. I won't make UnitResult delegate to Unit or subclass it. Its type still appears in declarations, for example the "UnitResult unit" local variables, so a shared singleton would not remove the type mismatch. The continuations also call ResultChecks.throwOnFailure, which should move to ResultUtils.throwOnFailure at the same time. I still need to search for any remaining UnitResult references in the files not covered here. A test should check that a side-effect branch such as kind 0 returns an object identical to kotlin.Unit.INSTANCE, and that the isPopup entry stores Unit.INSTANCE.